The watch display settings screen has no working save. The user can change the screen shape, the UI scale and the curved-list switch, but nothing is written back to the stored watch settings, and the screen is never told the save finished. Saving should store all three values and then signal completion. When nothing was changed, it should do nothing.

ClickCallback dispatches on a kind number. Kind 13 has no branch yet, so a save click from the watch settings form does nothing. I am adding a case 13 that takes the form as the primary argument and an onCompleted ActionCallback as the secondary. It first reads form.hasChanges. That is a derived state which is true while the shape, the scale or the curved flag differs from the value WatchSettings held when the form was created. If it is false, the case returns immediately: nothing is written and onCompleted never fires, and the caller should know that.

With changes present, I set screenShape directly through the new single-argument SettingFlow.update. The UI scale and the curved-list flag go through updateState with a null expected value. Last, I launch a ThrottleLambda on form.scope. It writes the scale through WatchSettings.setWatchUiScale and only then runs onCompleted. This keeps completion after the stored scale, and I avoid calling the callback inline. A test should check that a form without changes leaves the settings alone and never calls onCompleted, and that a changed form stores all three values and calls onCompleted once.